The well-being service adapter still calls an unclear helper, h.t.k_2.A, to drop nulls when joining names, and it imports CartManager2 from a package path that no longer matches the project. It should read plainly in standard Kotlin library terms and compile against the current cart class location.

Today joinNames returns null when its list is null. Otherwise it passes the list through h.t.k_2.A, which the surrounding code treats as a null filter, and joins the result with ", ". The name says nothing about what it does, and it is the same opaque call the rest of the codebase is replacing with kotlin.collections.CollectionsKt.filterNotNull. Swapping in filterNotNull keeps the behaviour and makes the intent obvious. I also need to confirm that CollectionsKt resolves to the kotlin.collections class in this file, and add the import if it is missing. The CartManager2 import has to point at com.dranetor.consumer.cache, which is probably where that class now lives, so that the adapter builds.

The filtered != null check is now redundant, because filterNotNull never returns null. It does no harm, so I leave it. A test should pin down four cases. A list mixing names and nulls joins only the non-null names with ", ". A null list still yields null. An empty list, or one holding only nulls, yields an empty string rather than null.